The private helper that configures the scroll layout is spelled `setScollLayout` in TextActivity and in NewBusRouteListActivity. The misspelling makes the method hard to search for and looks sloppy. Both activities should use the correctly spelled name, and their behaviour should stay exactly as it is.

In TextActivity, setup code configures the aMap UI settings (zoom controls off, location button off, tilt gestures off) and then calls the private `setScollLayout`. That method reads `rl_all.getHeight()`. Its comment notes that this height is 0 before the first layout pass and that a 40% screen fallback is then used. NewBusRouteListActivity has the same helper with the same typo. This is purely a naming fix: I am renaming the method to `setScrollLayout` and updating its single call site in each activity, with no change to the body.

The method is private, so any other callers have to be inside the same class. I still need to search each class to confirm there are no further references. The fallback logic and the scroll-change listener stay as they are. No new test is needed beyond confirming that both activities compile and open with the scroll layout positioned as before.